The "Sign out" row in the native user profile view needs to reliably end the user's session at the sign-in service. Afterwards it must tell JavaScript and close the view. Today that path is not tied to the profile view, so JavaScript cannot count on hearing about a sign-out and reacting to it. When the service refuses the sign-out, the user should stay signed in. JavaScript should hear nothing and the view should stay open. Only a real sign-out should send the signed-out profile event and dismiss the view.

The account page's actions run through ListCallbacksLambda. Its description says that signing out "(which the view model has begun)" runs the signed-out action. So the request to the service is started somewhere in the view model, and the callback only reacts afterwards. That split probably leaves the profile view with no single point where it knows the outcome. It cannot tell whether the service accepted the sign-out, refused it, or is still working on it. Without that, it cannot decide whether to emit an event to JavaScript or dismiss itself.

I want the profile view to own the sign-out. Tapping "Sign out" should start the work on the view itself and keep a handle, which I'll expose as signingOut. That handle should complete once the outcome is known. The view already has the JavaScript event dispatcher and the dismissal logic, so the decision belongs there. On success it sends onProfileEvent with type "signedOut" and marks itself dismissed. On failure it does neither. I'd rather keep this in the view than have the view model fire a global callback, because the view model cannot tell which mounted view should report the result. I also update the wording in ListCallbacksLambda so it says the signed-out action is the profile view's sign-out.

The failure case matters most. If the service answers the session DELETE with a 401, the SDK still re-reads the client, and that read still shows the active session "s1". The session must therefore survive, and no event can leak out early. Emitting before the service answers would be wrong. After a refusal, a second tap must work normally, so the view cannot stay stuck in a "signing out" state.

The test uses LocalApiServer to stand in for the service. It starts by answering GET /v1/client with a signed-in client. It calls AuthManager.refresh(true) and waits until there is a current session. Then it creates the view through ModuleHost and sets isDismissible. The first tap hits a server that refuses the DELETE. The test waits on signingOut completing, then checks four things. The requests are GET /v1/client, then DELETE /v1/client/sessions, then GET /v1/client again. The session is still "s1". No view events were sent. The view is not dismissed.

After the server is switched to accept, a second tap must produce DELETE then GET in that order. The session must become null. The only event must be the signedOut profile event, and the view must be dismissed. Waiting uses a loop that idles the main looper and stops after 10 seconds at most. A fixed number of idles could flake, because the network work happens off the main thread.

Since AuthManager holds state across tests, an @After hook hands the state manager a client with no sessions. That keeps the signed-in session from leaking into the other tests in this class. The class doc comment should also say that this class now covers the profile's sign-out. Whatever code builds the account page's callbacks probably needs a look to confirm it now routes through the view's sign-out rather than the view model's.